The catalog list's item count does not reliably match the rows it should show: two for current trainings, two more when there are recommended trainings, and a header plus one row per category. The count should follow those rules so the list shows the right rows.

Right now `getItemCount` in `CatalogAdapter` just returns `data.size`. The existing comment already describes the intended layout (two rows for current trainings, two for recommended, then a header and one row per category), but the returned number comes from the backing list, not from those rules. The list is probably built in `updateData` and can drift from the current `recommendedTrainings` and `trainingCategories`. When that happens, the recycler reports a wrong count.

I'll derive the count from the same inputs `updateData` uses. Start at 2, or 4 when `recommendedTrainings` is not empty according to `CollectionUtils.isEmpty`. When `trainingCategories` is not empty, add one for the header plus its size. With no categories there is no header at all, so nothing is added. I'll put a worked example in the comment: recommended present and 3 categories gives 4 + 1 + 3 = 8.

The binding and view-type code still needs a look to make sure it indexes the same positions. A test should pin several cases. With no recommended and no categories the count is 2. With recommended and no categories it is 4. With recommended and 3 categories it is 8.